On the profile editing screen, saving an empty nickname in the edit dialog blanks the nickname label and wipes the stored nickname, even though a "please enter a nickname" toast appears and the dialog stays open. The earlier nickname should survive an empty entry. Separately, when the request fails or the avatar upload fails, nothing happens. The user should see an error message so they know it did not work.

In the nickname dialog's confirm handler, the code assigns `nickName = s` and calls `tv_nick.setText(s)` before it checks `TextUtil.isNull(s)`. An empty entry therefore still overwrites both, and the later submit drops the nickname entirely. The fix is to do the empty check first and assign only after it passes. Then an empty entry shows the toast, returns with the dialog still open (it is not cancelable), and leaves the old value in place. I'm not adding a separate "restore previous" step, because moving the assignment already does that. A test should type an empty name, press confirm, and check that `tv_nick` and `nickName` are unchanged and the dialog is still showing.

The Rx error `Consumer` is currently empty. I'll show `throwable.getMessage()` through `SysToast.showShort`. The OSS `onFailure` callback is also empty. It probably runs off the main thread, so I'll post a short toast about the avatar upload failure via `runOnUiThread` rather than calling the toast directly. A null exception message still needs a look to see how `showShort` handles it.